The static field in AliyunPushManager that counts consecutive init and bind failures is named `sum`. That name suggests a total of something rather than a running count of failures that a success resets. Anyone reading the retry logic has to find the doc comment to learn what it means. Give the field a name that says what it holds, so the retry cap is clear where it is used. Behaviour must not change.

The counter is a private static int. It goes up in the onFailed callbacks of both init and bind, and it is compared against MAX_COUNT with `<=` to decide whether to retry. It is set back to 0 in both onSuccess paths. Init and bind share this one counter, as the doc comment above it says. The name `sum` hides all of that, and at the retry sites `sum <= MAX_COUNT` reads like a threshold on some accumulated quantity. I'm renaming it to `failureCount`, which says what it holds: failures since the last success. I considered splitting it into separate counters for init and bind. That would change behaviour, though. A bind success would stop resetting init's budget, and a failed init followed by a failed bind would no longer count against one shared cap. This task is a rename only, so I'm keeping the single shared counter and its comment as they are.

Every read and write has to move together. That means the reset in init's onSuccess, the increment and comparison in init's onFailed, the reset in bind's onSuccess, and the increment and comparison in bind's onFailed. The field is private, so nothing outside the class can refer to it. The comparison stays `<=` exactly, and MAX_COUNT is untouched. A test, if any exists around retries, should still see the same number of retry calls before giving up, and should see that a success from either path resets the count.